The event trigger tab class carries leftover clutter that makes it harder to read and maintain. It has redundant casts on every event-panel lookup and a hand-rolled helper with lazily cached static Class fields just to name three parameter types for a reflective constructor lookup. The validation flag has the odd name "innocent", and a comment reads "Rebuld". Please tidy this class so the intent is obvious at a glance. Behaviour must stay exactly the same: panel lookup, panel swapping, OK handling, validation results and loading of configured event panels.

Today every lookup into eventTypePnls casts the combo's selected item to String before calling get. This happens in the constructor's initial selection, in the itemStateChanged listener, in the expression-builder button handler, in the OK/apply path and in validateChanges. The loop that fills the combo casts itr.next() the same way. Map.get takes an Object, so these casts add nothing. All they could do is throw a ClassCastException if the combo ever held a non-String. The combo is filled from etp.getDisplayName(), so I expect Strings anyway. I'll pass getSelectedItem() and itr.next() straight to get. The constructor has a throwaway local, vwEvtNm, used once for that lookup, and I'll inline it. The results of the lookups don't change.

The bigger oddity is near the bottom of the class. There is a package-private static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Three static fields, triggerTabPanelClass, nodeClass and stringClass, are filled lazily through ternaries when the reflective constructor lookup builds its types array. That is a lot of machinery to say TriggerTabPanel.class, Node.class and String.class. Class literals are resolved by the compiler, need no caching, and cannot be misspelled as string names. The types array becomes a one-line literal array. The args array, parent, n and typeId, still lines up with it. The panel classes still need a public (TriggerTabPanel, Node, String) constructor, as the existing comment says. The class named in the XML is still loaded with Class.forName(clazzName), so the configurable part is unchanged.

Once nothing uses classForName and the three fields, I'll delete them. Because classForName is package-private and static, I still need to search the package for other callers before removing it. I expect none, but I should confirm it. Switching to class literals also means this file must resolve TriggerTabPanel and org.w3c.dom.Node at compile time. I need to check the imports. Node is probably already imported, since the config parsing works with DOM nodes. TriggerTabPanel lives in com.belnonex.iflow.gui.trigger, so it needs an import unless this class shares that package. parent is probably already typed as a TriggerTabPanel, in which case the dependency exists anyway. The only behavioural difference is that a missing class now fails at build time rather than as a NoClassDefFoundError at runtime. For a core type that is an improvement.

In validateChanges the local flag is called innocent, which reads strangely for a validation result. I'll rename it to valid at each assignment and at the return. The logic stays as it is. The empty-combo early return is untouched. A failing active panel still sets the flag without returning, so a bad condition expression is still reported in the same pass. The catch around the expression check still shows error 21060 and clears the flag. I'll also fix the "Rebuld" typo in the OK-handler comment.

I considered going further, for example generifying eventTypePnls so the EventTypePanel casts disappear too. That touches the field declaration and possibly other users, and it changes more than a cleanup needs. I'll leave the EventTypePanel casts and raw Iterator as they are.

For testing, the important behaviour is the reflective construction. A configured panel class with the (TriggerTabPanel, Node, String) constructor should still be instantiated and appear in the combo under its display name. Selecting a different combo entry should swap the panel in column 2 of topPnl. validateChanges should return false when the active panel rejects its settings or the condition expression fails, and true otherwise. With no event types it should behave as before.